When the browser follows an HTTP redirect, a cookie that the redirecting response sets does not reach the request for the redirect's target. The cookies sent to the final URL should also be the ones that apply to that URL. As a result, login-then-redirect flows break. Redirected requests should carry the cookies set along the way, plus the original Referer, and the loading test should check both.

Right now the loader leaves redirect following to HttpURLConnection. It sets Referer and the Cookie header for the original url, reads the response code, and only then stores cookies. Those are stored against the final URL, so any Set-Cookie on the intermediate 302 is lost. The hop to the target never gets a Cookie header chosen for its own URL. The fix is to turn off instance redirects and follow same-protocol 3xx responses in the loader, with a hop limit. On each hop I store that response's cookies, set the Cookie header from the hop's URL, and keep sending the Referer. The POST body should only be repeated on a 307, matching what HttpURLConnection does.

In the test, the /redir handler should also set a cookie scoped to Path=/d, on top of its Location header. The test should then assert that the request for /d/final.html arrives with Cookie "r=1" and the same Referer as /redir, namely the p1 page. The path scoping also shows that the cookie is matched against the hop's URL and not the original one.